Unity calls ShowPopup, ShowLoadingPopup and ShowDatePicker from its own thread, not the Android UI thread. Dialogs must be built on the UI thread. A HidePopup that follows a show must also not run before the popup appears. The tests should make these calls the way Unity does.

The ViewUtils test for RunOnUIThreadAndJoin starts its own caller thread. While that thread is alive, it idles the main Looper's shadow and joins in 10 ms steps, so the UI thread keeps working while the caller blocks. I am moving this loop into Hosts as a shared helper that runs a call on a thread named like Unity's main thread. AndroidBridgeTest needs exactly the same pattern once the popup and date-picker entry points switch over to the UI thread when called from elsewhere. Keeping the loop in one place is better than copying it into each test.

This test then wraps its body in that helper. The Looper import goes away because the loop no longer lives here. The shadowOf import is still used by the rest of the file. The assertion stays the same: ran[1] must be true, which proves RunOnUIThreadAndJoin returned only after the posted work had run.